In the basic config repository, the local variable holding serialized JSON before it goes into SPUtils is called `cache1`. That reads like a second copy of the nearby `cache` object, but it is only a JSON string. It should get a clear name so the config-saving code is easier to follow, with no change in behaviour.

When the basic config response is handled, the open URL whitelist element and the partner basic config are each turned into a string with GsonUtils.toJson. Each string goes into a local named `cache1`, and that value is written to SPUtils under the "openUrlWhiteListConfig" or "partnerBasicConfig" key with the false flag. Right beside this, `cache.partnerBasicConfig` is assigned. So a reader can easily think `cache1` is related to `cache`, when it is just the serialized payload. I rename both locals to `json`, since that says what the value is. Each one lives in its own if block, so using the same name twice causes no clash.

This is only a rename. The keys, the false argument, the null checks and the assignment to `cache.partnerBasicConfig` all stay as they are, so nothing stored in preferences changes. I'm doing the same kind of cleanup elsewhere, such as `views1` and `adapter1` in other classes. No new test is needed, but any existing tests around config persistence should still pass unchanged.